A few screens misbehave when moving around the app. After opening Plans from the drawer and pressing system back, the top toolbar stays hidden on the previous screen. Leaving the servers list with back should return to Connect, and another back should close the app. On a device with no app store, rating four stars or tapping the update button must not crash or try to open anything. These are everyday paths, so they need fixing and covering by tests.

PlansFragment hides the activity's customToolbarLayout when it builds its view. Its own comment says only the back and close listeners make the toolbar visible again, and it notes that the path to nav_connect after a trial also leaves it hidden. So the system back button or any navigation other than those listeners strands the toolbar as GONE. I want the toolbar restored whenever the Plans screen really closes. onDestroyView is the wrong hook, because going forward to the payment-method screen destroys the view while the toolbar should stay hidden; PaymentTest should check it is still GONE there. onDestroy only fires when Plans leaves the back stack, so it covers back, close and the trial path together.

ServersFragment observes countries with the activity as owner, so every visit adds an observer that outlives the screen. Switching to viewLifecycleOwner ties it to the view, and an error should hide the progress bar. The trial button in Plans has the same kind of leak, so each tap should replace its observer on trialState, not add another. The rate dialog and the update button probably launch a store or browser intent with no check that anything can handle it. That code still needs a look, and the guard belongs there.

In DrawerTest I want the drawer test to open servers, press back to land on nav_connect, then press back again and find the activity finishing. The choose-plan test should start from nav_about, check the toolbar is GONE on Plans, and check it is VISIBLE again after back. A new test should turn on checkActivities so any unresolvable launch throws. It then sets four stars and expects the dialog dismissed with nothing started. Finally it taps needUpdate_button and expects nothing started.